Several activities take an item from a view-model list by position and then cast it to the element type the list already holds, such as CardBean, InsideFolderBean, FolderBean or TrafficFileBean. These casts do nothing and add compiler noise. Remove them so the click handlers read cleanly and the types stay checked by the compiler.

In PickFolderActivity, the item click listeners and goFolderNodeActivity read mViewModel.filterCards[position] or mViewModel.sonFolders[position] and apply "as CardBean" or "as InsideFolderBean". The handlers then pass the bean to addSelectCard or read bean.folderId for the intent. This probably only compiles cleanly if those lists are already typed with those element types, which makes the casts redundant. They also hide the fact that the compiler already knows the type. If a list's type ever changed, the cast would turn a compile error into a runtime ClassCastException. Dropping the cast lets inference do the work, so any mismatch fails at compile time.

The same pattern shows up in GlobalSearchActivity for folders and filterCards, and in TransmissionActivity for trafficList, upFileList and downFileList. I clean those up at the same time. Before removing each cast I still need to check the declared type of each list. Behaviour stays the same, so a build with no new errors or warnings is the main check. Existing click tests, if any, should still pass unchanged.